The skills screen sorts skills by whether they are enabled, so a user's own skill that is switched on ends up among the built-in ones, and a built-in skill that is off ends up among the user's. The screen should instead group skills as built-in versus user-created, so people find their own skills in their own section whatever their on/off state.

CacheItemList splits the list from SkillsScreenKt.listValue into two lists with complementary filters on CacheItem.skill.enabled. Enabled items go to enabledItems and the rest to disabledList. The row rendering in SkillsScreenKt uses the same flag. It reads skill.enabled into a local that decides which rows get click handling and the selection-mode checkbox, and reads skill.enabled again for the 0.5 alpha dimming. So the screen's sections and its selectable rows follow on/off state, not ownership. The fix is to test skill.builtIn in both filters. The two filters still place every item in exactly one list, and an empty source still gives two empty lists.

I am keeping the enabledItems and disabledItems variable names and only correcting the comments, so the change stays small. The enabled local in the row composable has to move to builtIn as well. Otherwise a built-in skill that is switched off would become selectable and clickable inside the built-in section. The replace-group structure around the click handling stays as it is.

A test should add one built-in skill and one user skill. It should check that the user skill shows in the user section, which starts open, and that the built-in one is not shown until the built-in section is expanded through show_more.